Our Robolectric tests each keep their own small helpers for finding a view of a given type, tapping a view by its text, reading a dialog's view tree and adding a customer. The copies differ: one tap helper throws when the text is missing, another returns a boolean. Tests such as MyPolicyTest also reach into other test classes for these statics. I want one shared set of helpers that every test class uses, with the same behaviour everywhere, so that tests stop depending on each other and read consistently.

Right now MyPolicyTest borrows two statics from MinePagesTest. One is `find`, which returns a plain View, so every caller has to cast it to WebView or GridView. The other is `tapIn`, which returns nothing, throws an AssertionError when the text is missing, and idles after the click. AppointmentTest has its own generic `first` and a `tapIn` that returns a boolean, and FeedbackTest already calls those through `AppointmentTest.`. So there are two helpers that do nearly the same thing with different contracts, spread across test classes that have no other reason to know about each other.

I'm moving one version of each helper into the common test base and deleting the copies. I'm keeping the generic `first`, since it removes the casts at the call sites. I'm choosing the boolean `tapIn` over the throwing one, so each test states its expectation with `assertTrue(tapIn(...))`. Otherwise I would need two helpers, or a version that hides the assertion. The catch is idling. MinePagesTest's version idled after the click, and MyPolicyTest checks `top() instanceof PolicyFragment` right after tapping 查看保单. AppointmentTest's `dialogTap` no longer idles on its own. So the shared `tapIn` probably has to idle after a successful click, and I need to confirm that it does. Otherwise the fragment transaction may not have run when the assertion reads the back stack.

Other changes: MyPolicyTest drops its `MinePagesTest.` prefixes, its casts, and the intermediate GridView local in the image-picker step. MinePagesTest and AppointmentTest get the shared `dialog()`, `row(list, i)` and `addCustomer` helpers. FeedbackTest switches to `row(grid, 1)`, and its unused `texts` helper goes away. I'm also dropping the direct `UiCoreHelper.getProxy().isLogin()` check after logout in MyPolicyTest, which removes the last use of `UiCoreHelper` and `assertFalse` there. The test still checks the expired-login toast, and that tapping add-policy lands on LoginFragment, so the logged-out state is still checked through the UI. The now-unused imports in each file have to go.

The tests' behaviour should stay the same. Each moved call site should still fail clearly when a button's text is absent, which the `assertTrue` wrappers ensure. The WebView and GridView lookups should still find the first match, searching the view tree depth-first. The full suite passing unchanged is what pins this down.